Submitting a business-partner tax with a tax rate that isn't a valid number (stray characters, a lone dot, and the like) crashes the screen. Instead, the form should reject the submission and show the existing "tax rate is missing" error on the rate field.

Right now submitTax reads the rate string from BpTaxData and calls Double.parseDouble inline while building the BPTaxFormDTO. A null rate becomes 0.0, but any other unparseable text throws NumberFormatException out of the view model, and nothing catches it. So the cause is unchecked user input reaching the parser. I'll parse first, before building the DTO. If parsing fails, I set rateErrorData to the R.string.lbl_tax_rate_is_missing text through ResourceUtils and return early, so no DTO is built and no request goes out. Doing it here keeps the guard next to the conversion. Validating in the view alone would still leave the view model able to crash.

Null still maps to 0.0, same as today. Surrounding whitespace is probably fine, since parseDouble trims it. An empty string probably does throw, so it now gets the error too. A separate message for "invalid" versus "missing" might be nicer, but reusing the existing string avoids adding resources. Tests should check that "abc" sets rateErrorData and sends no request, and that "5.5" still reaches the DTO as 5.5.